Service code that handles project reads, user administration and uploads of external analysis results needs permission checks whose names say what they protect. Today it has to call lower-level checks with unrelated names, such as viewing authentication servers or external upload. The wanted outcome is clearly named checks with unchanged rules, plus a simple way to obtain a permission modifier for the current user.

ServicePermissions already has the real checks. checkReadCurrentProject delegates to checkReadInProject with the current project. checkViewAuthenticationServers throws UnauthorizedException unless the user can edit or create groups or users. checkExternalUpload gates external uploads. Callers doing an intent-level operation, such as a plain read, user administration or importing external analysis results, must pick one of these by name, which reads oddly. "View authentication servers" says little about administering users. Callers that want to change object permissions must also build a PermissionModifier themselves.

I am adding thin aliases rather than new logic. checkRead forwards to checkReadCurrentProject, checkAdminUsers to checkViewAuthenticationServers, and checkExternalAnalysisImport to checkExternalUpload. createPermissionModifier returns a new PermissionModifier(this). Delegating keeps a single source of truth, so the rules cannot drift apart. The thrown exception types match the delegates, StorageException included where the delegate needs it. Call sites in other files probably need updating to the new names. The new external architecture upload cleanup is one likely user. Tests should check that each alias allows and denies exactly as its delegate does for the same users, and that the modifier is built for this permissions instance.